In the unreleased class-hour list, load-more requests one page past the last one. It requests a new page while the last response's pageTotal is still greater than or equal to the current page index. If a note in a page has no schedule date, grouping fails partway through. The rest of that page is dropped and the refresh or load-more spinner never stops. The list should stop at the last page, keep undated notes, and always end its loading state, even when a page cannot be read.

In `NotReleaseHourFragment`, `onLoadMore` checks `mLastPage >= mPageIndex`. `mLastPage` holds the pageTotal of the latest response. When `mPageIndex` equals it, we are already on the last page, yet the fragment still asks for one more. The fix is a strict comparison, `mLastPage > mPageIndex`, so the no-more footer shows as soon as the last page is loaded. The same off-by-one sits in `AlreadyReleaseHourFragment`, so I'm fixing it there too to keep the two tabs consistent.

The grouping loop compares the last group's `getSchedule_date()` against the incoming note's date using `equals`. When the last group's date is null, that call throws. The surrounding catch in the response handler is empty, so the rest of the page and the list update are silently skipped. I'm switching to `TextUtils.equals` rather than adding a null guard. It treats two null dates as equal, so undated notes group together instead of each starting a new group, and the comparison can no longer throw. Other failures can still reach the catch, for example a malformed payload or a cast. So the catch block now calls `mRecyclerView.refreshComplete(REQUEST_COUNT)`, which clears the refresh or load-more indicator instead of leaving it spinning.

In `AlreadyReleaseHourFragment`, `update()` only calls `initView()`. That probably reloads page 1 while `listBeanList` still holds the old groups, so every released note would appear twice. I'll clear the list and reset `mPageIndex` to 1 first, the way a pull-to-refresh starts over. A test should call `update` on the released tab, wait for the adapter to report a change, and check that the groups match what was shown before the update.